The rule catalog on the chart settings' rules tab no longer compiles, because the settings group type it refers to on BaziSettings has been renamed to ConfigGroup. Other screens already use the new name. Separately, three rules are still marked as SVIP rights: 人元司令分野, 干支关系 and 四柱神煞. The product now treats none of the eleven rules as SVIP-only, so the catalog should mark none of them that way. Each rule's title, stored key, settings group and rule page should stay exactly as they are today.

Today RuleCatalog keeps a fixed list of eleven RuleItem entries. Each entry carries a title, a preference key, a BaziSettings.Group, an optional Kind that says which rule page opens (null for the inert rules, 节气交接 and 年柱分界), and a memberOnly flag that defaults to false. Three entries set memberOnly to true: 人元司令分野 (siling, BASIC), 干支关系 (ganzhiRelations, DISPLAY) and 四柱神煞 (enabled, SHENSHA). The header comment says each item records whether it is an SVIP right.

The settings object has moved its group enum to BaziSettings.ConfigGroup. Other code already uses it: the row builder now calls BaziSettings.keyOf and BaziSettings.map with ConfigGroup.BASIC and ConfigGroup.PATTERN, and the reset dialog uses a separate ChartSettings type for the display and rules tabs. So RuleCatalog fails to compile until the constructor parameter type and all eleven entries use ConfigGroup. The enum values the catalog needs (BASIC, PATTERN, PRO, DISPLAY, SHENSHA) probably keep their names under the new type. I still need to confirm that before relying on it.

For the SVIP marking, I will simply drop the explicit memberOnly = true from the three entries and let them fall back to the default. I could delete the parameter altogether, but that would also mean changing whatever reads it inside RuleItem, and probably the row rendering too. Keeping it with its false default keeps this change small and still lets a rule be marked later if the product wants that. I will update the header comment so it says the code currently marks none, so nobody has to work it out from the list. Any quota limit the server enforces is a separate matter. BaziResp now reports need_svip as isQuotaExceeded, and I won't touch that here.

Beyond that, nothing in the entries changes. The keys, the group each key belongs to and each Kind stay the same, so stored preferences and the rule pages behave as before. The row builder still casts the BASIC and PATTERN map entries for jieqiMethod, ageMode and yearBoundary to String. Those lookups depend on the renamed groups holding the same maps, which is worth checking together with the rename. Any remaining users of BaziSettings.Group elsewhere also have to move to the new type.

A test should call items() and check that it returns eleven entries in the current order, with each key paired with the same ConfigGroup and Kind as today, including null for the two inert rules. It should also check that no entry is member-only, and in particular cover siling, ganzhiRelations and enabled. If the UI shows an SVIP badge based on this flag, a rendering check that the three rows no longer show it would cover the visible side.